The session callbacks build marker ID sets with an ImmutableSet taken from the SDK's internal transportation_consumer package. That is a private API that can change or vanish between SDK releases. The sets should use Guava's public ImmutableSet instead, with no change in behavior.

Right now SessionTripCallback imports ImmutableSet from com.google.android.gms.internal.transportation_consumer. When waypoints is null it calls ImmutableSet.empty(), which clears all intermediate destination markers. Otherwise it calls ImmutableSet.copyOf(waypoints) and passes the result to setMarkerIds on the MarkerMetadataBuilder. Relying on an internal class ties this code to details we don't control. I'm switching the import to com.google.common.collect.ImmutableSet. Guava has no empty(), so that call becomes ImmutableSet.of(), and copyOf stays as it is.

The import change also applies to the other session file that uses ImmutableSet, and probably to other files in the same package. Whether setMarkerIds and the other metadata builders accept a Guava ImmutableSet still needs checking. If they expect the internal type, this won't compile, and the builders' parameter types have to change too. Guava also needs to be a declared dependency. A test should confirm that a null waypoint list produces an empty marker set, and that a non-null list keeps its IDs in order.